The profile test suite covers several user journeys only partly. Uploading a saved recording has no test. Collecting another reader's tape and seeing it in one's own collection and on one's public profile has no test. Editing gender and district is checked only by parsing the district data file, not by driving the picker and confirming that the server keeps the choice. These journeys need end-to-end checks that read the results back through the API, so that regressions in upload, collection and profile editing show up in tests.

The district test in ProfileTest today opens district.txt from the assets, parses it with Gson into DistrictBean arrays, and asserts on the names and on non-empty area lists. That proves the data file is well formed. It does not prove that a user can pick 浙江省 / 杭州市 / 西湖区 and have the server store it. I want a test that goes through MyActivity: open the data tab, choose a gender from the popup, open SelectDistrictActivity from the started intent, click rows, and then read BasicInfo back through APIService.createMyService. The parsing test becomes redundant, and with it the Gson, DistrictBean, InputStream, Scanner and assertFalse imports go.

The picker is a RecyclerView. The existing laidOut helper measures with 0, 0, which is an UNSPECIFIED spec. That is probably why children may not bind as expected, and layout alone doesn't fix it. I'll measure with EXACTLY specs of 1080 by 1920 so they match the layout bounds, which means importing View. The rows I click are 1, 0, 1. I assume province index 1 is 浙江省, since the old test asserted provinces[1] was 浙江省, that city 0 is 杭州市, and that area 1 is 西湖区. I settle before and after each click, because the list probably re-populates after each level. The picker should be finishing afterwards. The server should report sex "2", picking the select_nv option, and province + city + county should join to "浙江省杭州市西湖区".

For upload, OSS keys have to be available first. I'll add a small awaitKeys helper. It resets GetAccessKey.repetCallCount, calls GetAccessKey.Main(), and settles up to 200 times until HttpGetJsonURL.AccessKeyId is non-null. The test then copies the seed mp3 into the files dir with java.nio Files. It creates a RecordModel in the guoxue.realm Realm with save true and upload false, and starts UpLoadActivity with id 9. It checks the prefilled comment "来听听我诵读的《三字经》人之初" and clicks upload. The activity probably hides the keyboard using the current focus, so I set the focused view through the shadow first. I loop up to 40 settles until the activity is finishing. Then I assert that the realm record is marked uploaded and that getMyWorks reports one tape.

For collection, I create an author with a tape through the existing tape helper, then switch to a second user. I open OtherWorksDetailActivity with a CollectShareBean and click collect. Then the own MyActivity's collect tab should read "我的收藏(1)" with one row. After switching to a third user, OtherActivity for the collector should list one collected row. The data tab should show the collector's name "午". Each test uses its own phone number so the users on the shared server stay apart.

One edge case is timing. Network and OSS callbacks are asynchronous, so the assertions rely on bounded settle loops rather than a single settle where the work is slow, as with the keys and the upload finish. Another is the Realm configuration name. It must match what UpLoadActivity reads, which I assume is guoxue.realm and which needs a look.

No production code changes for this. It is test-only, adding imports for BasicInfo, SelectDistrictActivity, UpLoadActivity and the file APIs. The tests pin down persisted outcomes on the server and in Realm rather than only UI state.